Sending a file in chunks is off by one at the end. A request for the index equal to the chunk total is not rejected. After the last chunk is sent, the backing buffer is probably never released. Out-of-range requests should be refused, and the buffer freed once the final chunk goes out.

Right now getChunk rejects an index only when it is greater than info.chunkTotal. An index equal to chunkTotal gets past the guard, even though valid indices stop at chunkTotal - 1. The error message already says "Chunk index >= chunkTotal", so the check should be >= to match. The second problem is the release check: the buffer is nulled only when mmStart + chunkLen is strictly greater than total. chunkLen is probably clamped to the bytes remaining, so the last chunk ends exactly at total and the strict comparison never fires. The whole file array then stays referenced after sending. Changing both comparisons to >= fixes the boundary cases without touching the chunk arithmetic.

One edge case needs care. Nulling the buffer after the final chunk means any later call has to be an out-of-range index that the guard catches, not a repeat fetch of the last chunk. A test should confirm three things. Asking for index chunkTotal is refused. Asking for chunkTotal - 1 returns the tail bytes. The buffer is cleared after that call, including when the file size is an exact multiple of the chunk size.